The SMS composer screen still wraps its content in the old top-level theme.AppTheme. The app's Compose screens are moving to the LEAP theme under app.theme, so this screen should use that too. Otherwise it risks mismatched styling, or stops building once the old theme goes.

Right now SMSComposerActivity imports theme.AppTheme and wraps SmsComposerView in AppTheme inside setContent. The same wrapper is being replaced by LEAPTheme from app.theme in the help/support, settings, email viewer and contact picker screens. There is also a new chat-side AppTheme object in smi.ui.theme. It is not a composable wrapper. It exposes colours, icons and spacing. Keeping an unrelated top-level composable with the same name is probably the confusion this move avoids. I could add an import alias so the body keeps saying AppTheme, but that hides the rename and makes this screen differ from the other call sites. So I swap both the import and the wrapper call.

The arguments passed to SmsComposerView stay as they are. The only open question is whether LEAPTheme gives the same colours and typography the old wrapper did. That still needs a look. Some comments elsewhere still say "AppTheme" and should probably be updated. A test should check that the activity builds and that the composer renders under the LEAP theme.